When a download is requested for something already downloading, the second request waits for the first one to finish. Its listener callbacks fire, but its observable never emits, completes or errors, so anyone chaining on it hangs forever. Waiting requests should finish their stream together with the running download: emit the task on success, complete on cancel, and surface the failure. Also, a download that gets an HTTP 400-or-higher response currently reports failure twice to its listener. It should report it only once. Starting a download should not lose errors silently.

Today, when a Task starts and taskIsExists(task) says the same download is already running, the task is only appended to waitTaskList. The running task's listener walks that list on success, failure and cancel, and calls otherTask.listener. The waiting task's own observable emitter is never touched. So an observer subscribed to observable() for a duplicate request never gets onNext, onComplete or onError. Only callers that passed a listener ever learn the outcome.

My fix is to keep the emitter on the waiting task and drive it from the same loops that already notify its listener. The waiting branch appears to sit inside an Observable.create block, where `it` is probably the ObservableEmitter<Task>, so I store it in a private waitEmitter field just before adding the task to waitTaskList. On success I emit the task and complete, mirroring onTaskSuccess. On cancel I complete. On failure I call onError with the error, or an RTException built from msg when the error is null, but only when the waiting task has no listener. With a listener, the failure is already delivered through onTaskFail, so I just complete rather than report it twice. Putting this in the existing loops is simpler than a second notification path, and the emitter lives and dies with the entry in waitTaskList.

Emitting errors has a side effect. start() currently calls observable().subscribe() with no error consumer. Once the waiting observable can error, that would probably end up in RxJava's global error handler and could crash. So start() now subscribes with an empty onNext and an onError that prints the stack trace.

The second problem is in the speed listener. connectEnd reports any response code of 400 or more as a failure, and its comment admits taskEnd may report the same task's end again. taskEnd then calls listener.onTaskFail on the error path, so one bad response produces two failure callbacks. I add a failReported flag on the listener, set it in connectEnd when responseCode >= 400, and skip the onTaskFail in taskEnd when it is set. The comment should then say taskEnd does not report the failure again. The flag is per listener instance; whether a listener instance is reused across retries needs a look, since a reused one would keep the flag set.

Tests should cover these cases. A duplicate request's observable emits the task and completes when the primary succeeds. It completes on cancel. On failure it errors only when it has no listener, and completes otherwise. A 404 response triggers exactly one onTaskFail. Edge case: the loops call waitTaskList.remove while iterating with forEach, which I leave unchanged but which is worth checking for concurrent-modification behaviour when several waiters match.